In UpgradeHelper, the helpers that read old-table rows into new records during a database upgrade take a parameter just called `index`. It sits beside `itemIndex` but actually holds the group index. The name hides which value is which and invites mixing them up. Name it so the group/item roles are obvious at every call, with behaviour unchanged.

`readRecord` and `readRange` each take a cursor plus two ints, `index` and `itemIndex`. In `readRecord`, `index` goes first into the `SolveSession` constructor, ahead of `itemIndex`. In `readRange` it goes to `setGroupId`, while `itemIndex` goes to `setItemId`. The doc comment already says group and item indices come from the caller. So `index` is the group index, and the bare name reads as if it could be any position, maybe even a cursor column. That matters here because the same methods read fixed column positions (4, 5, 6) by number. Renaming it to `groupIndex` makes it match `itemIndex` and the setter it feeds.

This is a rename only. The parameter order, the column reads, and the null id passed to `RangeEntity` all stay as they are, and the calls pass arguments by position, so callers need no edits. Other files are getting the same kind of cleanup of vague parameter names. No test is needed beyond confirming that the upgrade still builds and maps group and item ids the same way.